When copying a content URI into the app's folder fails partway, for example on a read error, the streams can stay open and a truncated file is left behind. Later calls see that file and treat it as already copied. A failed copy should clean up after itself and report failure to the caller by returning null, rather than returning a path to a broken file.

Right now `copyUriToFile` opens an InputStream from the content resolver and a FileOutputStream on `copiedFile`, then copies in a loop. It closes both streams only at the end of the happy path. If `available()`, `read` or `write` throws an IOException, neither stream is closed. The catch block just prints the stack trace, and the method goes on as if it had succeeded. The partial file stays on disk. Because an existing file is not copied again, every later import of the same name probably reuses that corrupt file.

I'll wrap the copy in try/finally so the input stream always closes. A nested finally closes the output stream too, even if closing the input throws. The output stream starts as null in case the FileOutputStream constructor itself fails. In the IOException catch I'll delete `copiedFile` and return null, which fits the existing null contract for a missing name or a folder that can't be created, and I'll update the Javadoc to match. I'm keeping the try/finally form instead of try-with-resources, which keeps the existing null check on `is`. A test should force a read to throw and then check that null is returned and no file remains.